Each adapter that mixes native ad rows into its list works out the ad layout with its own copy of the same arithmetic. One copy sizes the list and another maps a row back to its item. These copies can drift apart, causing wrong items or out-of-range lookups. I want one shared definition of how often ads appear, used by every adapter, with the same behaviour as today.

Today, for non-subscribers, getItemCount here returns n + n / 11, and onBindViewHolder maps a content row to position - (position + 1) / 12. Subscribers get the plain count and index. So every twelfth row is an ad, placed after each full run of 11 players. The Premium adapters use the same shape with a period of 9: n + n / 8 and (position + 1) / 9. The subscription is read as getSubscription() here and as the subscription property there. These are two inline formulas per adapter that only agree by convention: 11 in one place and 12 in the other. Editing one without the other would break the mapping.

I want a small shared helper that takes the row period and handles both the count and the index, including the subscriber bypass. Every adapter then passes a single number, 12 here and 9 for Premium, rather than a pair of numbers that must agree. Within each adapter, the count and the index come from the same period. The view-type check that decides which rows are ads still needs a look, to confirm it uses the same period. Edge cases: an empty list stays at zero rows. A list of exactly 11 players ends with an ad row. Every content row must map into the range from 0 to n minus 1. A test should pin count(n, p) and itemIndex for both periods and both subscription states, and check that no content index repeats or falls out of range.